The Fragment Lifecycle example probably breaks when the device is rotated. After recreation, the restored fragment reports its lifecycle calls before the activity has set its layout, so its TextView reference is missing. The rotated screen should show the same list of lifecycle calls as the first open. A test should cover the rotation.

Today LifecycleFragment.show logs each call and appends it to the txtlifecycle TextView it holds. On a rotation the fragment is restored inside the activity's super.onCreate, which runs before setContentView. The early calls, onAttach at least, then reach show before the layout exists. txtlifecycle is probably still null at that point, so the append would throw. The existing test only opens the activity once, so nothing exercises this path. Appending directly to the view also leaves nowhere to keep calls that arrive too early. I'll keep the calls in a string on the fragment instead. When the field is null, show looks the TextView up through getActivity(), and once it is found, it sets the whole accumulated text.

Replaying the full string on each call keeps the display correct whichever call first finds the view. That is simpler than queueing the early calls and flushing them later. The lookup has to tolerate a null result before the layout is set. In FragmentTest, lifecycleCallsAreShown should build the activity with its own intent through Robolectric, call setup and then recreate, and assert the same six-call text afterwards. The lifecycle activity's own onCreate order still needs a look.